The camera and video monitor classes carry leftover state and hooks that do nothing useful: a dither flag, a stored connect UID, a thread "running" flag, a second listener, and a cached last frame. The unused members should go, so the connection and display code is easier to follow, with unchanged behaviour.

In `Camera`, `mEnableDither` is a public field that nothing seems to act on. `uidToConnect` is stored by `TK_connect` and exposed through `getUidToConnect`, but `ThreadConnect` already holds its own `uid`, so the copy is redundant. `TK_disconnect` sets `connectThread.running = false` before clearing the reference. Since `running` is being dropped from `ThreadConnect`, probably nothing reads it, so setting it stops nothing and clearing the reference is enough. In `VideoMonitor`, `mediaCodecListener` duplicates the ready and zoom notifications that `monitorListener` already gets. `enableDither` only toggles the paint. `lastFrame` keeps a reference to a bitmap that `getLastFrame` hands out, and nothing appears to need it.

I prefer deleting these members over marking them deprecated, because keeping no-op hooks misleads callers. The public ones (`mEnableDither`, `setMediaCodecListener`, `enableDither`, `getLastFrame`) still need a search for callers across the project. `MediaCodecListener` itself may become unused and needs a look. A test should confirm that connecting and disconnecting still work, and that `monitorListener` still receives `monitorIsReady` and `returnScaleLevel`.